The update detail screen binds its grid to a pid-specific update adapter, but the filtered list should be shown with the same detail adapter used elsewhere. Today the two screens render detail items inconsistently. Both should display them the same way, with no pid passed into the adapter.

In the success callback, once the filtered arrayList is built, the handler sets a two-column GridLayoutManager on recyclerView. It then checks that mainActivityUpdateNawtang.pid is non-null and builds an UpdateAdapter from the activity, the pid and the list. Finally it attaches that adapter to recyclerViewDetail when that view exists. The adapter is the only thing that needs pid, and the point of this work is to reuse the general DetailAdapter, which takes only the context and the list. So I construct a DetailAdapter instead and update the comment to match. I leave the pid null check as it is, because it still controls whether anything gets attached.

Other pieces probably need to change too. DetailAdapter must accept this list's element type. UpdateAdapter may become unused and should be looked at for removal. If DetailAdapter's item clicks once relied on pid, that still needs checking. A test should confirm that when pid is non-null and recyclerViewDetail exists, the adapter set is a DetailAdapter holding the filtered items. It should also confirm that nothing is set when pid is null.